Recent searches are saved, but the search page never shows them. When the search field is empty, the page shows only its usual empty state. A user cannot go back to something they looked up earlier, whether in the same visit or the next one. On an empty search page, the stored recent searches should be listed, newest first. Tapping one should put its text back into the search field and run that search again. As soon as the user types, normal search results should replace the list. If nothing has been stored, the page should look as it does today.

The presenter already gets a `RecentSearchViewModel` from `ViewModelProviders` and observes its live data with a `RecentSearchObserver` of kind 0, tied to the fragment's lifecycle. The data goes nowhere, though. `onRecentSearchesChanged` is a static method that takes the list and, when it is null, builds a new `ArrayList` and throws it away. The presenter keeps no state from Room, so the text-change path always falls through to `search(search)`, including for an empty string. The gap is plain wiring: the observer cannot reach the presenter, and the presenter has nothing to show.

I will keep the observer's kind-based dispatch the way it is and give it an optional presenter reference. The existing single-argument constructor will delegate with null, so other kinds keep working unchanged. The static method will take the presenter as its first argument, replace a null list with an empty one, and store it in a `recentSearches` field. I also need to know what the user is currently searching for, so the text handler will record `query` as the trimmed search text. The handler already title-cases input and leaves trimming to `search()`. Trimming here means a field containing only spaces counts as empty.

I could route recent searches through `search()` itself, but then I would be mixing a network path with local data. A separate `showRecentSearches` is cleaner. It first calls `cancelSearch()`, so a search still in flight cannot overwrite the list when it returns late. It then builds one `RecentSearchItem` per entry, whose tap runs `view.setSearchText` with the item's text. Setting the field should fire the normal text-change path and run the search, so I don't trigger the search twice. It also sends the same `NavigationViewAction(28)` and a `SearchPageViewAction(items, 1)` to the view. The list keeps Room's order, which I take to be newest first; that is worth confirming in the DAO query.

There are two triggers, and each has to check the other's state. When the text becomes empty and the list is non-empty, I show recent searches and return. When Room emits and the query is empty with a non-empty list, I show them too, which covers the first load on a later visit. When Room emits while the user is typing, only the stored list changes and the results stay on screen. When the list is empty, the old behaviour stays, so `search("")` still runs. Probably other places need to change as well: the item class, a `setSearchText` on the view contract, and code that stores a search when the user closes it. Those need a look.

A Robolectric test should type "stone" and wait for the single station "Stone Road". It should then press close and see "stone" listed first with no stations. Next it should host a fresh page and see "stone" listed again. Finally it should tap that row and check that the field reads "stone" and the station comes back.